The GraphQL query classes call builder and adapter entry points with cryptic or outdated names. Examples are `serializeVariables` on the variables adapters, and `.e(...)`/`.c()` on `CompiledField.Builder`. They should use the current Apollo-style API consistently, so the queries compile against the runtime and stay readable.

Today `TopicWorldQuery.serializeVariables` delegates to `TopicWorldQuery_VariablesAdapter.serializeVariables`. Its `rootField()` builds the `CompiledField` for "data" with `.e(TopicWorldQuerySelections.topicWorldByPathFields)` followed by `.c()`. Those short names are unclear. The other query classes use or are moving to `.selections(...).build()`, and every variables adapter in the set is moving to `toJson`. This one file should match them. I switch the delegate to `toJson(writer, customScalarAdapters, this)` with the same arguments. I express the root field as `.selections(...)` then `.build()`.

The selections object also needs a look. I reference `TopicWorldQuerySelections.topicWorldByPath` rather than `topicWorldByPathFields`, so that property has to exist under the new name with the same contents. The same sweep covers many sibling queries. Some of them also drop `.instance` indirections or rename their selections properties. A compile of the module is the main check. A test should pin down two things: the serialized variables JSON for a given path, and that `rootField()` still yields the `topicWorldByPath` selection.